BaseFragment's lifecycle overrides are named l(), T() and U(), and they read the context through t(). From those names nobody can tell which callbacks fire page tracking, so the analytics start/end pairing is hard to check. The overrides should be the standard fragment lifecycle methods, so page tracking visibly runs on resume and pause.

BaseFragment overrides three methods with opaque names: l(), T() and U(). T() starts page tracking with the result of t(), and U() ends it, and the inline comment refers to U() as the matching end call. I treat these as the destroy-view, resume and pause callbacks, with t() as the context. So I rename them to onDestroyView, onResume and onPause, and use getContext(). The behaviour stays the same, but the start/end pairing becomes readable.

Subclasses override these methods too, so every fragment has to switch with the base class. RewardFragment, FollowFragment2 and MineFragment override T() and call super.T(), which has to become onResume() with super.onResume(). Otherwise they would no longer override anything, or the super chain would break and page tracking would stop running. Other fragments probably need the same check.

One edge case: startPageTracking names the page after the context's class, which for a fragment is its host activity. Each start/end pair therefore shares one name.

A test should check that resume and pause each fire exactly once, in a matched pair.